Effect animations can come out with the wrong picture. The game looks up a shared image in a names list, but every effect now has its own image under /ani/ and should always use it. Separately, the in-game menu's points figure should count battles won.

Today findSpriteName reads /ani/names.txt on every call, scans it for a row whose first field equals the effect id, and returns that row's second field as the image name. It falls back to the id itself only when the id is not listed or reading the file fails. Since each effect now ships its own /ani/<id>.png, any leftover row in that list points the effect at another effect's image. The lookup also re-reads and splits the file on every call. I could fix or empty the list instead, but the mapping no longer serves a purpose. So findSpriteName should simply return animId, and the doc comment should say so. I still need to check whether names.txt is read anywhere else before dropping it from the resources, and whether every effect id really has a matching image.

While I'm in this file I'm correcting the drawVolumeBar comment, which claims ten bars. The accurate description is nine bars of rising height, with as many filled as the volume (0..9). In the other classes, points gets documented as battles won and is incremented in Achievements.record only when the shown screen is a FightScreen and battleResult is 1. Tests should pin two things: findSpriteName returns its input unchanged for both listed and unlisted ids, and points rises by one after a won fight but not after a loss.